The static arrays in MainState that track pooled game objects have misleading names. The array of Target objects is called Player, and the array of Player objects is called Player2. Because of this, code like the falling man's collision check reads as if it tests against players. That makes the game logic and tests confusing to read. The arrays should be renamed to say what they hold, with behaviour unchanged.

Right now MainState declares Target[] Player and Player[] Player2, each with 100 slots. The pool allocators fill them, and NewGame walks them to recycle live items. The Player sprite's update loops over MainState.Player up to targetNum and calls collidesWith on each entry. When Target.Die is 0 it hides the hit target, stops its updates, and recycles it into _Target_Pool, guarded by its Recycled flag. The logic is fine; the trouble is that a Player class reading MainState.Player[i] looks like it collides with other players. I'll rename the arrays to Targets and Players. I'm not adding accessors or wrapping them, because everything already uses them as plain public statics and a rename keeps the change purely mechanical.

Every reference has to move together. That covers the allocators and the recycle loops in MainState, this class's collision check and its doc comment, the comments that name the arrays, and the tests: CatchTest, PlayTest, PauseTest, DropTest and the GameRun helper. The 100-slot limit and the Recycled guard stay exactly as they are. The existing tests are enough to confirm that collision, recycling and movement behave the same, since they only need compiling against the new names.